The ButterKnife view binders for the settings screens (light on/off, valid temperature, water pump, auto-feed, language, temperature history, device list) put explicit casts on every bound view. Each cast is to a concrete widget type such as NumberPickerView, AppleSwitch, LinearLayout or RadioButton. That means each binder imports those widget classes only for the casts. The binders should rely on the binder's typed lookup instead, with no redundant casts and no widget imports they don't need.

In the light on/off binder, each of np1 through np4 is found with findRequiredView and then assigned through an explicit (NumberPickerView) cast around finder.castView. Because castView is generic and infers its return type from the assignment target, the cast repeats what the compiler already knows. Its only side effect is keeping the NumberPickerView import alive. So I'll drop the casts and the import. The field types on the activity still decide the cast, and castView still takes the id and the "field 'npN'" description, so a wrong view type should still fail with the same descriptive message rather than a bare ClassCastException.

The other option is to change the activity field types or the castView signature. That isn't needed: inference already works, as the device list binders show, since they call castView without a target-type cast. I'll apply the same cleanup across the sibling binders. That covers AppleSwitch, LinearLayout, RadioButton and RecyclerView casts and their imports, plus the redundant (View) casts on findRequiredView in the adapter view holders. The save button and its unbinder wiring stay as they are. A test should bind each activity against its layout and check that every field is non-null and of the expected type, and it should make sure a mismatched layout still raises the named-field error.